The comment section still uses the old generic callback type for its emoji reactions and the old load entry point on the paged comment loader. The loader and callback API has been renamed project-wide. The comment section needs to follow it so it compiles and keeps loading comments the way it does now.

Right now CommentSection builds its emoji handler as an anonymous SimpleCallback2 that overrides einfachesCallback. It also creates a CommentDiffing over the commentsList, with the Firestore query ordered by wilsonScore descending, a page size of 14, and a CommentListLoader, and then calls load() on it. The paged loader's API is being renamed across the project. In FeedFragment, load becomes loadNextPage, pause/reset become detach/attach, query becomes baseQuery, and seenIds/lastTimestamp become loadedDocuments/lastLoadTime. That means the old call here will no longer resolve.

The fix is to rename, not to change behaviour. I switch the emoji handler to the comments-specific CommentCallback and add its import, and I call loadNextPage() in place of load(). I assume CommentCallback still declares einfachesCallback(Object), because the override stays; I need to confirm that. I should also check whether CommentSection uses any other renamed loader members. A test should check that opening a comment section still fetches the first page of 14 in wilsonScore order, and that an emoji tap still ignores a null activity or null data.